The test comments in the suite still lean on bookkeeping codes such as "J20", "J30", "mend 14", "mend 17" and "B7". These refer to a tracking scheme that readers of the code cannot look up. The comments should describe what each test covers in plain words, so that the suite can be read on its own.

In PlaceTest the class Javadoc reads "J20 placing a domain block and its place checks, J30 the placement display, field order (mend 17)". The placeChecks comment names "locked_to (mend 14)", and higherFieldOrderWins opens with "Mend 17:". A reader cannot resolve those codes, and the comments already say in words what is being tested. So I drop the codes and keep the wording otherwise unchanged. I keep the useful detail, such as "10 beats 9" and "kept only when a field is made", because it describes the behaviour being pinned down.

The same cleanup goes across the other test classes: AdminCommandsTest, FieldCommandsTest, EditTest, FieldTest, AdminTest, the NoHooks tests and ProtectionRulesTest. Where a code carried meaning, I spell it out. For example, "B7" becomes "the permissions menu" and "B6" becomes "the unused-flags menu". Method names such as mend1CustomBlockedCommandsUseTheirOwnFlags get renamed the same way. Renaming methods changes the reported test names but not behaviour. Only comments and names move, so no test assertion changes, and the existing tests should still pass as before.